The today widget and the day view take a calendar event's all-day flag, alarm flag and start/end times from unrelated TextStyle fields (bold, italic, lineCount, alpha). Styling and calendar data can interfere with each other, and the code is hard to follow. Calendar events need dedicated, clearly named fields, and both screens should read them.

Right now the widget factory builds each event's "(time)" suffix from TextStyle formatting fields. If ts.bold is set it appends the all-day label. Otherwise it zero-pads ts.lineCount and ts.alpha to six digits and shows the first four as HH:MM. It appends the alarm clock when ts.italic is set. DayFragment2 repeats the same pattern with info. Those fields also carry real text styling, so bold or italic text could probably show up as all-day or alarmed. An alpha value could likewise turn into an end time.

I'm giving TextStyle explicit allDay and hasAlarm booleans. startTime and endTime will hold the HHMMSS values, and I'm adding the other event fields alongside them. Both readers switch over together. I'm not adding a wrapper type, because the loader already fills TextStyle. The loader and anything else that writes the old fields still need a look so they set the new ones instead. The %06d padding stays as it is, so a test should check that 93000 still renders as 09:30. It should also check that all-day events show the label and that the alarm mark follows hasAlarm, not italic.